Null-safe equality checks across the codebase go through a local helper called Objects2, and ResponseMapper11 does too. We want every such check, including the type-URL test that guards unpacking the carousel payload, to use Kotlin's standard runtime equality helper instead. One consistent helper is easier to maintain, and the local duplicate can then be dropped.

ResponseMapper11 takes the response item, reads its type URL if the item is non-null, and compares that with the WatchFeedVideoCarouselComponent type URL using Objects2.areEqual. A match means the payload is parsed. Any other type, or a null item, produces a failure result. Objects2 is probably just a local copy of a null-safe equals. The same call appears in many equals methods, for example TabTitle, Props23, Result6 and SendEvent. I'm switching them all to kotlin.jvm.internal.Intrinsics.areEqual, which is already on the classpath because the file imports kotlin types. I'm not adopting java.util.Objects.equals because the codebase already relies on the Kotlin runtime.

The null item has to stay safe. Intrinsics.areEqual handles a null first argument, so a null item still gives false. Each file needs the Intrinsics import. NewResponseReceivedEvent has no new import at the top of its file, so I should check that it resolves. A test should confirm that a matching type URL parses, and that a mismatched URL or a null item returns the failure result.